The alert callbacks across the app still depend on a homegrown alerts package and reach into its concrete implementation class to add the "OK" button. We want every dialog callback to use the Anko AlertBuilder API directly. Each alert keeps its OK button with the same dismiss or close behaviour, and no code relies on a particular builder implementation.

Right now DialogActionLambda's invoke(Any?) sends a fixed set of branch numbers to the DialogInterface overload and casts every other argument to alerts.AlertBuilder. The builder overload picks a dismissing instance by branch, falling back to dismissDialog28, then downcasts to AlertBuilderImpl to call positiveButton(action, "OK"). That downcast is the problem. It ties the callback to one concrete class, and a builder of any other kind would fail the cast at runtime.

I'll import org.jetbrains.anko.AlertBuilder and use it as AlertBuilder<*>, because it's generic and the callback doesn't care about the dialog type. I'll call its positiveButton("OK", handler), which takes the title first. The branch dispatch and the okAction mapping stay exactly as they are. The same swap is needed in every other handler that casts to AlertBuilderImpl, including the ones that call c or addButton. Once those are done, the alerts package probably has no users left, which still needs a check. A test should confirm that a builder-branch call adds one positive button titled "OK", and that pressing it dismisses the dialog.